When a swipe-card request asks for several card-reading modes at once, such as magnetic swipe plus IC card plus contactless, only the first requested mode is enabled. All requested modes should be active together, so the terminal accepts whichever card type the customer presents.

Inside SwipeCardRequest, the conversion of the `mode` bitmask into a `ModuleType` array uses an if / else-if chain. Once `DEFAULT_MODE_SWIPER` matches, the ICCARD and RFCARD bits are never checked. If it does not match, ICCARD blocks RFCARD the same way. The result holds at most one element, even though it is built as a `List` and returned as an array, which suggests multiple entries were intended. The fix is to make the three bit tests independent `if` statements, so each set bit adds its module in the same order as before (swiper, IC, RF).

Single-bit masks give the same result as today. A mask with none of these bits still yields an empty array. Whether callers cope with a multi-element array still needs a look, but the array return type suggests they expect one. A test should pin down that a combined mask returns every matching module in order, and that each single-bit mask returns exactly one module.